Two related gaps show up as soon as a second document is opened. A controller script started with runControllerScript stays bound to the document that was open when it started, so after opening a file the hardware still drives the old document and its cursor device no longer matches what is on screen. Saving also loses work: a file does not keep the document's tracks, the audio items on them, the note merge device or value devices. Controllers should follow whichever document is current, and a saved document should reopen with its tracks, audio items and devices intact.

Right now runControllerScript builds a ControlSurfaceContext from mDocument, runs the script and hands the surface back, and Application keeps no reference to it. setDocument only replaces mDocument and tells the main window to show the new document. The surface holds its document in a final field, and each cursor device proxy registers its own listener on that document's cursor device. So nothing can move a running controller to a new document. Separately, the registry setup registers several types and elements, but not tracks, audio events or the devices the program makes through its factories, which is why such nodes never reach the file.

I could tear down the surface and run the script again on the new document, but the script's state, its thread and the proxies it already handed out would be lost. So Application keeps a list of the surfaces it starts and setDocument forwards the new document to each, before showing it. On the surface side, the document field becomes mutable, and all cursor device proxies share one listener that retargets every proxy to the current document's cursor device. Moving to another document means moving that listener from the old document to the new one. This happens only if some cursor device proxy exists, since the listener is first attached when the first proxy is made. After that it is fired once so the proxies take the new target right away. The surface's setDocument is meant to run on the document thread.

For files, I register the track type, the audio event type, and one built-in device type each for the note merge device and the value device. Each device type keeps the device's kind and its single value: the input count, or the number from which a value device's state is rebuilt. A missing value leaves the freshly made device's default alone.

Tests should pin down that a saved document with an audio item on its audio track, a changed note merge input count and an added value device reopens with the same track names and instrument flags, the same item, and the same values. The existing round-trip test now sees one more node than before, so its node indices after the first shift by one. It would also be worth a test that a controller's cursor device follows the cursor device of a newly set document.